GreenDaoDBManager is changing how it exposes its DAO session. Callers must read it as a Kotlin property instead of calling a getSession() method. The search-history helpers still call the old accessor, so they will stop compiling once the session is exposed the new way. They need to keep saving, deleting and querying search history exactly as they do today.

Right now SearchHistoryDbManager reaches the DAO through GreenDaoDBManager.getSession() in three places. saveSearchHistory uses it for insertOrReplace. deleteAll uses it to delete each row returned by getAll. getAll uses it to build the query filtered by Uid, with Text matching the type prefix, ordered by Time descending and limited to 100. The session accessor is moving to a Kotlin property, so every caller has to use session instead. VideoDbManager gets the same treatment across its insert, update, delete and query calls. Other callers probably need a look too, including any Java code that may still rely on a getter name.

I'm only swapping the accessor. The query conditions, ordering, limit and the per-row delete loop stay exactly as they are, so behaviour doesn't change. There's nothing new to test. The existing search-history flow should compile and give the same results for save, getAll and deleteAll.